Two helpers in Utils crash on bad input when they should not. The birth-date validator throws a NumberFormatException when the year part is non-numeric, rather than simply reporting the date as invalid the way it already does for a bad day or month. The phone-number masking helper fails for short numbers outside code 55. Both should handle such input without throwing.

In the date validator, day and month are parsed inside a try whose catch leads to a false result. birthYear is parsed with Integer.parseInt on dateSplitted[2] before that try, so a year like "19a0" escapes as a NumberFormatException. The existing comment even records this. I'll move the year parse into the same try so all three fields are treated alike, and rewrite the comment to say that any non-numeric part returns false. Parsing inside the try also covers a split array with fewer than three parts, as long as the catch handles that exception type, which I still need to confirm. Tests should check that a non-numeric year returns false and that valid dates still pass.

In the masking helper, the non-55 branch builds a format string from the number's length minus 4. With four or fewer characters the width is zero or negative, and String.format throws. Clamping the width with Math.max(1, ...) stops the throw. For numbers with more than four characters the output does not change. A test with a short number such as four digits should confirm that no exception is thrown.